The popup subclasses still override and call cryptically named base-class hooks, P() or R() for creation and A() or C() for dismissal, so they no longer line up with the popup library's readable lifecycle methods. Every popup, this filter popup included, should use onCreate() and dismiss() so it builds and behaves as before.

Right now PrivateFilterPopupWindow, a BottomPopupView, overrides P() and calls super.P() before initChildTicketOption() and the restored child-ticket setup. It closes itself by calling A() from both the cancel and confirm branches of onClick. The base popup classes expose these hooks as onCreate() and dismiss(), so the single-letter names need to go. I rename the override to onCreate() and keep the super.onCreate() call first, so the child-ticket option is still inserted before the adapter is built. Both A() calls become dismiss(). On confirm, dismissal still happens before the FilterOptionWrapperBean is filled, which keeps the current order.

The same rename has to go through the whole project. That covers every Java override of P() plus their A() calls, the native declarations, and the Kotlin overrides of R() plus their C() calls. The Kotlin classes used a different letter than the Java ones, so I have to check each subclass by hand rather than doing a blind search and replace. Comments that still say "P()" would be worth updating too. A good test opens the filter popup, checks that the grid shows the restored child-ticket choice, and checks that cancel and confirm both close it.